The gift rank list for a dynamic has fallen out of step with the shared load-more list fragment base and the view-model helper that the other list screens, such as the topic, guardian and seen-me lists, now build against. It should compile and keep working as before: taps open spaces or the gift popup, per-row gift data shows, and sending a gift reloads the ranking.

GiftRankFragment still extends BaseViewModelLoadMoreFragment with three type arguments (GiftRankInfo, BaseViewHolder, GiftRankViewModel). The sibling list fragments now pass only the item type and the view model, so the base seems to have dropped the view-holder parameter. I will do the same here. createAdapter keeps returning a BaseRecyAdapter bound to BaseViewHolder, as TopicFragment does. createViewModel still calls ViewModelUtils.getViewModel, while the activity and the other fragments use obtainViewModelDefault. I will switch to that and keep passing this as the owner. The giftsLiveData observer writes adapter.rankPair, and that property now seems to be named rankAndGifts on GiftRankAdapter. That needs checking there, along with the cast, which is only valid while createAdapter returns a GiftRankAdapter.

The popup's sendGiftLiveData observer calls refresh(). I would rather drive the reload through the view model directly with viewModel.loadDatas(false) than depend on a base-class helper whose presence or behaviour I would have to confirm. I still need to check that false means a first-page load and not an append, because the comment promises a full reload so the new rank shows. The loadingLiveData observer and its lastStart check against the current uid stay as they are. A test should check three things: a sent gift reloads from the first page without duplicating rows, a gifts update reaches the adapter and redraws, and the fragment and activity each get their own GiftRankViewModel as they did before.